The settings screen posts the weather notification through helper classes from a package called "unnamed", with one-letter method names. Nobody can tell from the code which call sets the icon, the title, the text or the tap action, so the notification code is hard to review or change. It should use the standard Android support-library notification and back-stack APIs and behave exactly as it does now. Also, the temperature figures the notification shows should come from the current weather reply each time it is posted, not from whatever they held before.

Today the notification method builds everything inside one try block. The catch covers an empty weather list, because `get(0)` is read several times. On API levels below 11 it creates a `ci.d` builder and chains `a(R.drawable.ic_notification)`, `a((CharSequence) name)`, `b(description)` and `a(true)`. It then makes a `dc` stack with `dc.a(context)` and adds MainScreen as parent with one call and the result intent with `from1=1` with another. It gets a PendingIntent from `a(1, FLAG_UPDATE_CURRENT)`, attaches it, and posts `mBuilder.a()` under id 1111. On newer levels it builds `n` with a similar chain, ending in `.d(2)`, `.a(pIntent)` and `.a()`, and then swaps in a custom contentView. The field `mBuilder` is typed `ci.d`.

The problem is readability. The meaning of each `a` overload is unclear and depends only on the argument type. Reading it by signature, the mapping is: the int is the small icon, the CharSequence is the content title, `b` is the content text, the boolean is auto-cancel, `d(2)` is priority and the PendingIntent is the content intent. The no-argument `a()` builds. On the stack helper, the factory creates it, the Class overload adds the parent stack, the Intent overload adds the next intent and the two-int overload returns the pending intent. I'll move to `NotificationCompat.Builder` and `TaskStackBuilder` with the named methods that match this mapping, and retype `mBuilder` as well. The receiver that posts ad notifications gets the same treatment, so both places use one API and the imports of the unclear package can go.

I'm keeping the behaviour the same rather than modernising it. Both branches stay. The id stays 1111, which onClick cancels. The `from1` extra and request code 1 stay, and so does the literal priority 2. The redundant `(CharSequence)` cast on the title is harmless, and I'm leaving it. The custom contentView assignment after `build()` stays too, because its comment says the text views must be filled before notify.

The try block currently opens with nothing in it. I'll set `temp`, `tempMax` and `tempMin` from `mm.getMain()` right at its start. The else branch shows `tempert` and `minMaxTempert`, and those are probably derived from these fields. Reading them from the reply being posted keeps the shown figures tied to that reply. Where the fields are declared, and how `tempert` is formatted from them, still needs a look so the types line up.

On edge cases, the existing catch still covers an empty weather list. If `getMain()` returns null, the new reads throw inside the same try, so no notification is posted instead of one with stale numbers. The timezone read still uses `mContext`, so the method still depends on onCreateView having run.

A test should post through each branch and check a few things. Exactly one notification should appear under id 1111, with the capitalized city name as title. It should auto-cancel in the lower-API branch, which also shows the capitalized description as text, and carry priority 2 in the other branch. Tapping it should open MainScreen with `from1` equal to 1. The temperature text should reflect the values in the supplied reply. With an empty weather list, nothing should be posted.